Every screen that opens remote attachments (disease records, health records, medical records, notices and others) keeps its own copy of the rule that names a downloaded file's local folder from its address. These copies can drift apart, and if the cache lookup and the download ever disagree, a file is downloaded again or the wrong copy opens. The rule should live in one shared place that every screen uses.

Today each screen has a private `downloadFolder` that takes the entity's address and turns it into a folder name with `Integer.toHexString(address.hashCode())`. Most screens use path, else ossUrl, as the address; `AddNewMedicalRecordActivity` uses ossUrl, else path. Each screen builds the lookup as `getDownloadFile(separator + folder + separator + name)` and the download target as `getDownloadDirectory(context) + separator + folder`. That is the same logic pasted into many places. The lookup path and the save path must match exactly, or the "already downloaded, open it" branch never fires. I'll move the folder rule into `ChatUiUtils`. There `getDownloadFile` will take the address and the name, and `getDownloadDirectory` will take the context and the address. Both will derive the folder in one spot, so they can't disagree, and the per-screen helpers go away.

The shared helper needs to keep the same hex-of-hashCode naming, so copies already on disk are still found. It should probably also treat a null address the way Kotlin's nullable `hashCode` did, giving 0. Each caller still picks its own address, in its existing order, so behaviour per screen stays the same. The other screens that share the pattern need the same switch. A test should pin that, for a given address and name, the lookup file equals the download directory plus that name. It should also check that two files with the same name but different addresses resolve to different folders.